Many admin test classes, across both the jmx and api test packages, repeat the same block of code to open a QCU on a TlqConnection and close both afterwards. If the QCU fails to open, the connection is closed and the error is rethrown. On cleanup, the QCU is closed first, then the connection, and each close failure is only printed. Because every copy has to be kept identical by hand, they can drift apart and leak connections. I want this open and close handling written once and shared by all these tests, with the same behaviour as today.

In TLQOptLocalQueTest, sendSingleMsg and the message-count test each create a TlqConnection and declare a TlqQCU. Inside a try, they call openQCU(qcuName). If that throws, they close the connection and rethrow. In the finally block, they close the QCU and then the connection, each in its own try that catches TlqException and prints the stack trace. The same code appears almost word for word in TLQOptSendQueTest, TLQOptPubSubBrokerTest and TLQOptVirtualQueTest, in both the jmx and api packages. Only the indentation and the names of the caught variables differ. Nothing is wrong with any single copy. The problem is that there are many of them.

I'll move the two halves into static helpers on a shared Common class in com.pelbevia.tlq.admin.remote.test. One is openQCU(connection, name) and returns the QCU. The other is closeQCU(qcu, connection). That package sits above both the jmx and api trees, so one class serves both. I could have pushed the helpers into each TLQApiTestCase base class, but there are two of those, and that would just give me two copies again. I'm keeping the connection construction at each call site. That way every test still owns the connection and can pass it straight to the close helper.

The helpers have to keep today's behaviour. If opening fails, the connection must still be closed before the exception propagates. The QCU must be closed before its connection. A TlqException from either close must not stop the other close or hide the test's own exception. The open helper's throws clause needs a look. The old code rethrows the caught exception and can also throw from connection.close(), so callers must still compile with what they already declare. One of the pub/sub tests calls this inside an outer try, which is worth checking. There is also a comment inside the finally block in sendSingleMsg saying that a failed QCU close leaves the connection open. That doesn't match the separate try blocks, so I should check it against the helper.

A test of the helpers should check three things. A failing open closes the connection and rethrows. A QCU whose close throws still leads to the connection being closed. The close order is QCU first, then connection.